Several Retrofit service interfaces, including the course API service, declare their reactive endpoints as returning `z` imported from `io.reactivex`. RxJava 2 has no public type by that name, so these declarations do not resolve against the real library, and callers cannot use the normal RxJava operators on them. Every affected endpoint should instead return the standard RxJava 2 `Observable`. The URLs and parameters must stay exactly as they are.

Today the course service imports `io.reactivex.z` and uses `z<...>` as the return type of `getCourseList`, `courseZfbPay` and `getTopicCourseList`. It is unclear what `z` refers to. RxJava 2 exposes `Observable` under that package, and the Retrofit RxJava2 call adapter is probably what turns these calls into streams. I am replacing the import with `io.reactivex.Observable` and changing each `z<...>` return type to `Observable<...>`. The generic payloads stay as they are: `BaseResponse<BasePagingBean<CourseBean>>` and `ZfbSignBean`. The `@POST` paths and `@Field` names also stay the same, so the requests do not change. The methods that return `Call` are left alone.

I am not switching to `Single` or `Flowable`, even though a one-shot HTTP call fits `Single`. The call sites probably already chain and subscribe in the `Observable` style, and changing the semantics would widen the change. The same rename has to happen in the home, study and Q&A service interfaces and in the other services that use `z`. I also still need to check callers and helpers that refer to `z` by type, such as transformers or subscribe wrappers. A compile of the whole project is the main check. A small test that builds the service through Retrofit with the RxJava2 adapter and subscribes to `getCourseList` against a mock server would confirm the adapter resolves and the form fields go out unchanged.